The transaction history screen crashes as soon as it opens, because injecting its activity fails outright. The history list fragment also never receives a view-model factory. Both should be given a working factory, built from the data source and translated texts that the host app already supplies when it builds the transaction library's component. Without this, users cannot view their transaction history at all.

Today `injectTransactionActivity` in `TransactionLibComponentImpl` just does `throw null`, so the transaction activity crashes when it injects itself. The impl also takes no constructor arguments. `build()` creates it empty, even though the builder holds a `dataProvider` of type `TransactionDependencies`. So the dependencies the host passes in are dropped, and there is nothing to build view models from. The list fragment has no inject method at all. The class comment says each injected type needs its own method both here and in `TransactionLibComponent`.

My plan is to pass `dataProvider` from the builder into the impl's constructor. A private helper will build a `TransactionListViewModelFactory` from a `TransactionListRepository` over `getDataSource()` and a `TransactionRepository` over `getRepository()`. Both `injectTransactionActivity` and a new `injectTransactionListFragment` will assign its result to `viewModelFactory`.

I could cache one factory in the impl. But nothing in this component is scoped, and the repositories are thin wrappers, so building one per injection is simpler and keeps each screen independent.

Some things outside this class still need to change. `TransactionLibComponent` must declare `injectTransactionListFragment`. The fragment's `viewModelFactory` field must be visible to this class, and the fragment must call the inject method before its view model is first read, probably in `onAttach`. I also need to check whether the builder rejects a missing `dataProvider`. If it does not, the helper would fail with a null dereference at injection time.

A test should build the component with fake `TransactionDependencies` and inject both an activity and a fragment. It should check that neither call throws, that each gets a non-null factory, and that the factory reads from the supplied data source.